The card screen's activity names its view fields after the layout ids, with prefixes and underscores (txtvi_header, imgvi_back, line_no_login_successful, txt_card_query_login_time), plus a terse accor and a local es. Reading what the screen does, like which layout shows when logged out or which text gets the login time, means mentally translating each name. I want the fields and that local list renamed to clear, conventional Java names that say what each view is for. The screen must look and behave exactly as it does now. Only readability should change.

Right now the activity declares its views as private fields bound through @ViewInject with explicit resource ids. The fields are named in the layout-id style: txtvi_header, imgvi_back, line_no_login_successful, line_login_successful, line_login_state_layout, txt_card_query_login_name and txt_card_query_login_time, plus a terse accor. initialize sets the header text, hides the back image, registers the activity as click listener on the login-state layout, and calls showLoginState. showLoginState picks between the two login layouts based on whether AppKeys.accessToken is empty, and in the logged-in branch fills the name and time texts. initData loads the "card" JSON into a list called es, hands it to the accordion, refreshes it and sets its clickListener.

Nothing is broken. The need is readability. The names repeat the widget-type prefix and the XML id, so they say little about what each view means on this screen. I'll rename them to headerText, backImage, accordionLayout, noLoginLayout, loginSuccessLayout, loginStateLayout, loginNameText and loginTimeText, and rename es to elements. These are standard lower camelCase names that describe each view's role.

The main risk is the injection mechanism. Each @ViewInject annotation names its id explicitly, so binding probably goes by the annotation's id and not by the field name. Before renaming, I still need to check how the ViewInject processor resolves fields. If it falls back on field names anywhere, renaming would leave these fields null and the first setText in initialize would crash. I'll keep the annotations and their ids exactly as they are and change only the identifiers beneath them.

All the fields are private, and no other file changes with this, so references should be limited to this class. Within it, I have to rename every use, not just the ones near the declarations. That includes the body of the anonymous OnElementClickListener in initData, which may use accor or the other fields further down, and the onClick handler, which probably compares against the login-state layout. A partial rename would not compile, so the compiler will catch any misses. I'll still search the file for each old name so nothing is left in comments or strings that could confuse the next reader.

I'm deliberately not restructuring anything else along the way, such as the initialization order, the token check, the tab-joined time and department text, or the command handling in the click listener. Mixing behavioral edits into a rename would make the change harder to review, and the goal is purely naming. The comments beside the code stay as they are.

To confirm the change, the screen should behave identically before and after. The header shows the message-boards string and the back image is hidden. With an empty access token, the not-logged-in layout is visible and the logged-in layout is gone, and with a token it's the reverse, with the name and the time/department line filled in. Tapping the login-state layout still reaches the activity's onClick, and the accordion still renders the card data and dispatches element clicks as before. A quick instrumentation check or a manual pass over both login states is enough.